The playback manager no longer builds against the current audio player interface and logger package. The player's listener registration, state, position, speed and track-start members have new names, and the logger now lives in a different package, so the manager calls members that no longer exist. It needs to be brought in line so it compiles again. Reported state, position and speed, the fast-forward and rewind handling, and track start with a saved position and speed should all keep working. Sessions that rely on it must still get correct progress and state updates.

Today PlaybackManager registers itself on the player with setPlaybackListener. It reads state through getState, position through getCurrentPosition and getPlaybackPosition, and speed through getPlaybackSpeed. It seeks with fastForward and rewind and starts tracks with play or playFrom. It also imports Logger2 from a logging package. Every one of those names has gone from the AudioPlayer contract. The logger is now imported from app.media3 elsewhere, for example in the local playback class, so this file has to follow.

The cause is the interface rework. RemotePlayback now overrides setListener and setSecondaryListener, and it exposes position, duration and queue as properties, which Java sees as getPosition, getDuration and getQueue. It also overrides setPlaybackSpeed and connect, and the view already switches to setListener. I could put a thin adapter between the manager and the player that keeps the old names. That would leave two vocabularies for the same object, though, and the view and implementations already speak the new one. So I update the call sites in the manager directly.

The awkward part is that the new member names do not line up with their meaning in the obvious way, so I have to map by what the implementations return rather than by name. In RemotePlayback, queue returns the PlaybackSpeed, which is why the state builder's speed fraction comes from getQueue().getFraction(). The position property returns the metadata's METADATA_KEY_DURATION. The duration property is what gets derived from the playback state, and it is the value read just before pausing. That is why updatePlaybackState takes its position from getDuration. For the onSessionUpdated calls I map getCurrentPosition to getPosition. Given what position returns in RemotePlayback, I still need to check that this is the value the callback consumer expects. I also need a look at LocalPlayback to confirm it follows the same semantics. For fast-forward and rewind I move to skipToNext and resume. I should confirm in the implementations that these really perform the forward and backward seek the old methods did, rather than changing tracks or just unpausing. Track start becomes playTrackAt when a start position is given and playTrack otherwise.

The surrounding behaviour stays as it is. A position of 0 or less is still reported as PLAYBACK_POSITION_UNKNOWN. An exception still overrides the state with STATE_ERROR, using code 0 and the exception message. Fast-forward and rewind are still honoured only in STATE_PLAYING or STATE_PAUSED, and other states ignore them. The speed is still reapplied after every track start, so a new track keeps the chosen speed. The speed setter's call to setPlaybackSpeed already matches the new name.

Other pieces move together with this. The player view switches its registration to setListener, and RemotePlayback renames its overrides. LocalPlayback moves to the named ExoPlayer listener callbacks. Callers of the manager should probably be checked too, in files I have not gone through yet.

A test should use a fake AudioPlayer with distinct values for position, duration, queue and state. It should check that the built PlaybackStateCompat carries the duration-derived value as its position and the queue's fraction as its speed. It should check that a non-positive value becomes unknown and that an exception yields STATE_ERROR with its message. Fast-forward and rewind should reach the player only when it is playing or paused. A start position of 0 or more should go through playTrackAt, a negative one through playTrack, and the speed should be set afterwards in both cases.